In chat, when sending a voice or file message fails, either because the network request errors out or because the file upload to storage fails, the progress indicator stays on screen and the user gets no message. The failure should end the progress and tell the user the network is unavailable and to retry later.

In ChatActivity, the onError of the voice request only calls mp3Record.clearDuration(). It never hides llProgress, so the spinner stays up. The upload callback has a branch for !isUploading && isUploadError, marked as an upload failure, but that branch is empty. A failed upload therefore leaves the progress showing and the user is never told. I'll hide llProgress and show the network-error toast "当前网络异常，请稍后重试！" in both places. The clearDuration call stays where it is.

The upload status callback probably runs off the main thread, since it comes from the transfer task. So in that branch I'll post the view and toast work through runOnUiThread. The onError path is probably already on the UI thread, like onNext next to it, so I'll call it directly there. This is the same fix as in the album upload activity.

A test should point storage at an endpoint nothing listens on. It should then check that the progress goes from VISIBLE to GONE and that the latest toast is the error text.